The app's theme applies only the assembled colour scheme to Material, so every screen falls back to Material's stock typography and corner shapes. The theme should also apply the app's own text styles and rounded shapes, so type and corners look as designed throughout.

Right now ThemeContentLambda pulls the ColorScheme out of the scheme's state, asserting non-null, and wraps SystemBarsContent in MaterialTheme with that colour scheme alone. Typography and shapes are never passed, so MaterialTheme uses its defaults for both. The app already defines its own styles in TypographyDefaults and ShapeDefaults, but nothing hands them to the theme. The fix is to pass shapes from ShapeDefaults.defaultShapes.shapes and typography from TypographyDefaults.extendedTypographyStyles.typography as named arguments next to colorScheme. I use named arguments because they read clearly and don't depend on parameter order. The rest stays as it is: the composer invocation, the system-bar colouring and the null assertion.

ShapeDefaults and TypographyDefaults are built from the supporting classes, CornerShape and ExtendedTypographyStyles. A null entry or a set mask bit keeps Material's default for that slot, so a partial definition stays valid. A test should check that a composable inside the theme sees the custom bodyLarge style and the small corner shape from MaterialTheme, while slots left unset keep Material's defaults.